The WeChat login request builds its device-ID parameter by looking up ANDROID_ID through the deprecated system-settings constant rather than the secure-settings one. This draws deprecation warnings and is misleading. The lookup should use the correct secure-settings key, and the code should read cleanly.

getLoginAccountInfo builds the login URL by concatenating the app id, Constants.CODE and a buffhd value. That value comes from Settings.Secure.getString with Settings.System.ANDROID_ID as the key. So a Secure lookup is paired with the deprecated System alias of the constant. The alias probably resolves to the same key string, so the request may behave the same today, but it reads as a mismatch and triggers deprecation warnings. The right fix is to pass Settings.Secure.ANDROID_ID, which matches the call it feeds. I am keeping the existing Settings.Secure.getString call and only changing the key.

While I am on this line I also shorten the fully qualified android.os.Build.DEVICE to Build.DEVICE. That needs an import of android.os.Build at the top of this file. I still need to check whether that import is already there. I am leaving the clienttype, gametype, channel and channel_sub parameters as they are. A test should check that buffhd still carries the device's ANDROID_ID and machinename still carries the device name.